When old sessions are cleaned from an office data set, a physiotherapist's session scheduled exactly at that physiotherapist's start-of-activity instant is dropped, while the patient-session filter keeps such a session. The two filters should agree on this boundary so that sessions starting at that instant survive the cleaning.

In OfficeDataSetOldSessionsCleaner, the physiotherapist-session filter looks up startActivityInstantByPhysiotherapist for the session's physiotherapist. If an instant is found, it keeps the session only when the computed schedule instant isAfter that instant. A session scheduled exactly at the start instant therefore fails the test and is removed. The existing comment even notes that the patient-session filter keeps that case. The simplest fix is to flip the predicate to "not before" by negating isBefore. That makes the boundary inclusive, like the other filter, without touching how the schedule instant is computed. Sessions of physiotherapists with no start instant are still always kept.

The comment has to be updated to say the boundary is now inclusive and consistent. A test should pin down three cases: a session at exactly the start instant is kept, one a moment earlier is dropped, and one later is kept. The related change in KinemaxNoteSessionSchedulesComputer stops giving an end day a schedule when the interval ends at midnight, and probably wants its own test for that case.